The my-list search presenter no longer builds. The list item model, the base presenter, the my-list search interactor and the search tracker have renamed their members, and the presenter still calls the old names. One of its log calls also uses a Timber method that does not exist. The presenter should compile against the current APIs and keep behaving as it does now: selections survive a new search, toggles go online or through the guest path, the availability check runs, and the same analytics are sent. Failures should be logged at error level.

The presenter keeps a set of selected item keys. After each search it marks matching items as selected again. When a toggle comes in, it takes one of two paths. If the user is connected, scheduleSelection builds a ProductCellItem and a ListEntryRequest and sends them through the interactor. If not, addOrSelectItem runs an availability check with quantity 1 for a selection and then submitSelection. Success callbacks reset or set the quantity control, report tracking events and record the selected id. For a search with one result or fewer, it reports the term to the tracker. All of this logic is fine. It simply refers to names that no longer exist.

The item now exposes id and isSelected, where it had code and selected. The base presenter offers setEnabledThen in place of executeWhenReady, and isSynced() in place of the isConnected property. Its shared error handler is now handleError, not onError. On the interactor, addToList becomes updateFavouriteWithCallbacks, trackSelection becomes saveItemIds, and checkAvailability becomes loadListPage. loadListPage returns a MyListResult, whose isSuccessful, savedCount and maxCount take the place of StockAvailableData's isAvailable, availableQuantity and maxQuantity. The tracker's showSearchTerm is now onNoText, which SearchSuggestionFragment already overrides. BasketPresenter and the new MyListPresenter use isSynced() and ifViewAttached the same way, so I follow that convention rather than adding compatibility aliases.

I could wrap the new APIs in private helpers named after the old calls and leave the bodies alone. That would hide the real names from anyone reading this class, and the other presenters are moving to the new names directly. So I rename the calls in place.

The update call loses its named arguments and passes the success lambda, ::handleError and the completion lambda by position. The parameter names of the new method probably differ, or it may not support named arguments at all, so I need to check that the order really is success, error, complete. Timber.c is not a real method, so it becomes Timber.e. The availability failure is currently only logged with Timber.d. I raise it to Timber.e so it shows up with the other errors. The overlay is still not hidden on that path, and this work does not change that.

One edge case needs care. The key stored in selectedCodes and the key used to re-mark results must be the same field, or selections stop surviving a new search. Both become id, and so do the removal on deselection and the ids passed to saveItemIds and the tracker. I keep every other guard as it is. Only "PRODUCT" entries update the set, "FREETEXT" decides whether the sku or an empty string is reported, and deselection still passes zero quantities. Some comments still mention addToList and "code" and may be worth refreshing. I also still need to confirm that MyListResult's savedCount and maxCount really carry the quantities the view expects.

Tests should cover several points. A selected id is re-marked after a new search. Toggling while synced goes through the update call, and toggling otherwise goes through loadListPage. A successful result forwards savedCount and maxCount to updateItemQuantity. An unsuccessful result schedules the selection with true. A deselection passes 0 and 0. A single result calls onNoText on the tracker. A failing update reaches handleError and still hides the results.